When a screen over the map, such as the places screen, closes by hiding its bottom sheet (for example with its close button), the main screen never learns of it. The map events it exposes carry no sheet sizes or closed screens, so the closed screen is never taken away. The main screen should hear these events.

Today MainViewModel exposes mapEvents as just the receiving side of mapEventsChannel, and its own doc comment admits nothing sends to it. Meanwhile the sheet screens report their paddings into CR, which only keeps a map of paddings by tag in a state flow. Nothing reaches the main screen, and a hidden sheet is never reported at all. I am turning CR into a stream of BR events: a for a sheet's padding, b for a screen whose sheet closed. SheetScreenFragment will call b with its tag when its sheet goes HIDDEN. Then mapEvents merges the channel with PlacesViewModels.childBottomSheetStateProvider.events. This keeps the channel path for anything that may send later, and it spares each fragment from needing a handle on MainViewModel.

A shared flow with a small extra buffer and tryEmit never suspends the sheet callback. Events that arrive with no collector are dropped, and I need to keep that in mind. The places test should listen on the events, click closeButton, and wait until it hears BR.b(PlacesFragment.TAG).